When the config response leaves out the search box height, the home search bar's search button gets a broken height. The value works out to a negative dp value. The button should keep its layout height when no box height is given, the same way the box itself does.

Right now CHomeSearchBar always sets searchBtnLp.height from resp.getSearchBoxHeight() - 6 converted with DensityUtil.dpToPx. The button is 6 shorter than the box and sits 3dp in from the end, so it fits inside with an even inset. If the response has no box height, the getter probably returns 0. Then the button height becomes dpToPx of -6, a negative pixel value that layout params read as a special size or as nonsense. The box keeps its layout height when the box height is missing, so the button should match that.

I'll only override the height when getSearchBoxHeight() is greater than 0. Otherwise I leave the inflated layout height alone. The right margin and icon margin still apply as before. A positive height of 6 or less would still give zero or negative results. That case probably needs a look, but I'm keeping the guard in line with how the box is handled. Tests should check that a zero box height leaves the button height unchanged, and that a positive height gives dpToPx(h - 6).